Our scoped-execution helper `runScoped` creates its coroutine in a way that does not behave as a proper scope. It should run the block with real coroutine-scope semantics: waiting for child coroutines, propagating failures, and resuming the caller correctly with the block's result.

Right now `runScoped` builds a bare `AbstractCoroutine` from the caller's continuation and context. It then hands it to `ConstraintsKt.startUndispatched`, which runs the block undispatched on the caller's context and returns either the value or the suspension marker. The base class is the generic coroutine machinery. It is probably not meant to be instantiated on its own like this, and it knows nothing about the scope-style completion that `coroutineScope` relies on, such as resuming the parent continuation directly once the body and its children finish.

I am switching to `ScopeCoroutine`, the class the library uses for exactly this pattern. Its constructor takes the context first and the continuation second, so the arguments swap order. That also needs the imports for `ScopeCoroutine` and `AbstractCoroutine`. I keep the local typed as `AbstractCoroutine` so the `startUndispatched` call stays the same.

Because `ScopeCoroutine` sits in the internal package, I still need to check that the build opts in or tolerates that. Tests should cover three things. A child launched in the block must finish before the result returns. An exception must reach the caller. And the immediate-return path, where the block never suspends, must still work.